When the photo/video server returns an error status such as a 500, the school photo screen crashes instead of handling it. The photo list's "View more" link also stays visible after the last, partial page has loaded, because it looks at the total number of items shown rather than the page just received. Server errors should be treated like lost connections, with visible feedback, and "View more" should appear only when another page likely exists.

Today both Retrofit callbacks in SchoolPhotoActivity go straight to response.body().getSuccess() in onResponse. For a non-2xx reply Retrofit still calls onResponse, but body() is null, so this throws a NullPointerException. I'll check for a null body at the top of each onResponse and hand off to that callback's own onFailure with a retrofit2.HttpException built from the response. That keeps one error path per call rather than copying dialog or finish logic into onResponse. The first call's onFailure currently dismisses the progress dialog and finishes silently, so I'll have it show an "Internet Error..!" toast before finish(). Then the user knows why the screen closed. NotificationActivity has the same null-body hazard and gets the same guard.

The "View more" test uses idArray.size() > 9, but idArray builds up across pages. After a second page of only two items, it holds 12 entries and the link stays visible. I'll compare response.body().getData().size() instead, so only the page just received counts. Tests should queue a 500 reply. For the Image flow, they should assert the failure dialog title. For the Video flow, they should assert the activity is finishing. Also, a 12-item notification list should now leave "View more" invisible, and the total call counts should go up.